Every SDK singleton (LoginUI, Play800SDKHTTP, Play800SDKManage, ALiPayManage, WXPayManage) has two accessors. getInstance returns the base type Play800SDKBase and is useless without a cast. getInstance_2 returns the real type, so callers must use that oddly named method. There should be one plainly named getInstance per class that returns the concrete type, and every call site should use it.

Right now each of these classes has a static getInstance declared to return Play800SDKBase, and all it does is delegate to getInstance_2. getInstance_2 does the lazy creation and returns the concrete type. In this file, onLogin, onDefaultAccount and the handler's auth-success branch all go through Play800SDKHTTP.getInstance_2(), because the base-typed accessor cannot reach getLoginSign, defaultAccount or getUserInfo. The two-name arrangement is confusing, and the _2 suffix is unclear to anyone reading it. I'll delete the base-typed wrapper and rename getInstance_2 to getInstance, keeping its concrete return type. Changing only the wrapper's return type would leave a redundant second method. Because Java does not allow two static methods whose only difference is the return type, the wrapper has to go. I won't change the initialization bodies themselves.

The rename has to happen in every class at once, and every getInstance_2 caller has to move over: Play800SDKManage, ALiPayManage, WXPayManage, Play800SDKHTTP, PayUI, Play800PayViewActivity, ALiPaySDK and LoginTest. I should also search the project for any code that relied on getInstance returning Play800SDKBase, such as assignments to a base-typed variable. That code still compiles, because the concrete type is a subtype. The tests should keep passing unchanged, apart from calling Play800SDKHTTP.getInstance() and getting the same singleton back.